The report-item fragment stores the picked game in a field named just `animal`. The name doesn't say that this is the user's current selection, which makes the spinner-callback code harder to follow. Give the field a name that says it holds the selected animal, with no change in behaviour.

In `ReportItemSpinnerListener`, the GAME branch casts the spinner result to `EHAnimal` and stores it on the fragment's `animal` field. It then reads that field twice. Once is to ask `reportItemHelper.requiresNumTines` with the animal's code, which decides whether `numberOfTinesLayout` is VISIBLE or GONE. The other is to put the animal's name into the `game` text view. The DOG branch only keeps a local `EHDog` and does not touch this field. I'm renaming the fragment field to `selectedAnimal` so that it reads as the current pick. The order of operations, the visibility rule and the text update all stay exactly as they are.

This kind of rename can't stay inside one file. The field is declared on the fragment, and probably read elsewhere, for example when the report item is saved or restored. So I have to find every reference across the project and update it, or the build breaks. A test only needs to confirm that picking a game still toggles the tines layout and sets the game text.